The sync repository's API has changed: the argument that identifies which window a change came from is no longer called `windowId`, and a syncable value's data copy is now read through a call rather than a property. The widget data handler still uses the old names, so it has to follow along. Widget data must keep being added, updated and read back as before.

When a widget's data is saved, the handler looks for existing data and calls either `updateSyncableValue` or `addSyncableValue` on the repository. It passes `widgetData.windowId` as a named `windowId` argument. The repository now calls that parameter `token`, and the annotation handler's update and delete calls are moving to `token = windowId` at the same time. I will pass the window id as `token` in both branches here too. I am keeping the named argument rather than switching to a positional one, so it stays clear what the string is for. `WidgetData.windowId` itself keeps its name, since it is the widget's own field and not part of the repository API.

`toWidgetData` reads `dataCopy` as a property. It now has to call `getDataCopy()`. The `when` over `JSONSyncableData` and `StringSyncableData` and the trailing `!!` do not change, and a null window id is still passed through unchanged. A test should add a widget, then update it, and check that the window id arrives as the token both times. It should also round-trip both JSON and string data through `toWidgetData`.